Saving a list of categories fails entirely if any category's id already exists or appears twice in the list. The whole batch is lost. Saving a single category overwrites an existing one. Batch saves should behave the same way, keeping the latest values, so refreshing categories from a list stops failing.

The list insertion adapter in CategoryDao_Impl, __insertionAdapterOfDBCategoryList, builds its statement with INSERT OR ABORT. The existing comment says one duplicate id throws and rolls back the whole batch, because the transaction is never marked successful. The single-row insert replaces on conflict instead, so the two paths disagree. A caller that re-saves categories it already stored, for example when refreshing from a fetched list, gets an exception rather than an update.

I'm switching the list query to INSERT OR REPLACE so it matches the single-row path. A conflicting id then keeps only the later values. Within one list, the last occurrence wins. The column list and placeholders stay the same, so the bind method shouldn't need changes. I'll update the comment too. A test should insert a list that contains an already stored id and a repeated id. It should check that no exception is thrown, every other row is saved, and the duplicated id holds the last values. Any caller that relied on catching the abort probably needs a look.